Starting lite registration currently hands its work to a generic background task object that is picked by a bare number ("kind 4"), with a comment explaining what that number means. What actually happens on success or failure is hidden elsewhere. The flow should be readable right where it starts: report an account change, notify the success or failure callback, record success analytics, and always clear the loading flag. It should behave the same, but be understandable and maintainable.

Right now startLite posts loading true and then runs AsyncExecutor.executeAsync on IoTask(currentTrack, 4, this), registering the returned canceller. The only description of that behaviour is a doc comment: kind 4 reports through onLinkSentSuccess or onLinkSendFail and clears the loading flag. To see what really happens, including analytics and the rewrite of the track, you have to dig into the dispatcher. I want to write that body inline as a lambda passed to executeAsync, keep the canceller through also { addCanceller(it) }, and drop the IoTask import. Keeping the generic task and just renaming the constant would still leave the logic hidden, which is the problem I am trying to fix.

Order matters here. reportLiteAccountWasChanged has to check the incoming track's isAccountChanged before anything replaces it. The callback then gets the track with isAccountChanged set to properties.flags.shouldHideLiteMode, and it also gets that same flag as its second argument. reportLiteRegistrationSuccess with requireEnvironment comes after the callback. So if the callback throws, or requireEnvironment throws, onLinkSendFail receives the original track and no success report goes out. The catch does not rethrow, so isLoading false is posted on both paths. Tests should cover four things: the account-changed report fires only when the flag is set; the callback receives the rewritten track and the flag; a throwing callback leads to onLinkSendFail with no success report; and loading ends false in every case. I should probably check whether IoTask kind 4 did exactly this, and whether other callers still use IoTask.